The credit card intro screen's composable holders refer to Compose runtime types and helpers through short, unclear names, such as a0, o, t and Unit.a. That makes the code hard to read and check. IntroTitleLambda also calls cardHeader in a different argument order from every other holder. The holders should use the readable Compose and Kotlin names, and cardHeader should follow the usual parameter order.

Today IntroTitleLambda holds a Modifier under the type name t. In invoke it casts the first argument to o, the composer, and only unboxes the integer. It then calls cardHeader with a0.M(changedBits | 1) first, the composer second, and then modifier, title and subtitle, and it returns Unit.a. The sibling holders (IntroButtonContent, IntroSpacerLambda, IntroLambdaHolder, IntroDialogLambda, IntroTextLambda) use the same opaque names. I want all of them moved to Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same pass, so the package stays consistent.

For cardHeader I could keep the odd order and only rename, but every other call here passes the composer and then the flags last. I prefer to change cardHeader in CreditCardIntroScreenKt to take modifier, title, subtitle, composer, flags, and to update this caller to match. That signature change probably affects other callers too, and each of them still needs a look. The existing comment saying cardHeader takes the flag value first would then contradict the call, so it needs revising. The behaviour must stay the same: changedBits is still sent with bit 0 set and the integer argument is still ignored. A test should check that invoke passes changedBits | 1 through updateChangedFlags along with the stored modifier, title and subtitle in the new order, and that it returns Unit.INSTANCE.